The calendar's custom week header extends a local `BaseWeekBar` with its own hook names. It is not the week bar type that the calendar library itself works with. Other calendar code still refers to the library through unclear short names. The week bar should plug straight into the library's own week bar API, so that the header text and the selected-day highlight follow the library directly.

Right now `SimpleWeekBar` extends `weekbar.BaseWeekBar` and overrides `setWeekText(type)` and `updateSelected(date, weekStart)`. The first relabels the TextView children to match the week-start type. The second clears the previously selected child and marks the new one. That wrapper sits between the view and the library's `com.haibin.calendarview.WeekBar`. The month view and the fragments are moving to the library's named types (`MonthView`, `OnCalendarSelectListener`, `OnMonthChangeListener`), so the week bar should extend `WeekBar` directly. Its hooks then become `onWeekStartChange(type)` and `onDateSelected(date, weekStart, isClick)`.

The bodies can stay as they are. The relabelling loop does not care which hook name calls it, and the selection logic has no use for the new `isClick` flag, so I ignore it. Selection is still updated the same way on both click and programmatic changes. The class still relies on every child being a TextView and on the seven-entry array. A test should pin down that `weekStart` 2 with `date.week` 0 still selects index 6. It should also check that only one child stays selected after repeated `onDateSelected` calls. Whether `BaseWeekBar` can then be deleted, and whether anything else extends it, still needs a look.